The playlist manager still calls the loader by its old method names (open, isFailed, readPlaylist, write). The loader's interface has moved to load, hasFailed, getPlaylist and save, so this class no longer lines up with it and probably fails to compile. It should use the current names while loading, checking age and saving exactly as before.

Right now, loading calls open on the playlist loader, returns early if isCancelled or isFailed, and measures age against timestamp using a clock read taken before the open. A non-positive maxAge skips the age check. Otherwise a negative age, or one above maxAge, marks the playlist STALE. A fresh playlist is obtained through readPlaylist, and saving calls write before setting SAVED and broadcasting. The loader now exposes load, hasFailed, getPlaylist and save. The sibling playlist managers are being moved onto the same names, so the fix is renaming each call here rather than adding adapter methods to the loader.

I leave the logic untouched. That covers the clock read before load, the early return on cancel or failure, the STALE condition including the negative-age case, and the IOException handling around save. The timestamp field keeps its name. Other spots in this file that touch loader state, such as cancellation checks or a state enum, probably need a look against the new names too. A test should check that a playlist older than maxAge, or with a future timestamp, comes back STALE, and that a save sets SAVED and broadcasts the filename.